The user's chosen server is stored under the misleading name `fallbackServer`, even though every screen reads it as the current selection. Rename it to reflect what it holds, and fix the stale wording in nearby comments, so the code reads truthfully without changing any behaviour.

In this activity, updateServerInfo takes the name and icon from ServerManager.fallbackServer, and its comment says so. The property is really the server the user picked. ServerClickListener sets it, the server list highlights it, and prepareConnect pings it. Calling it a fallback suggests something used only when the real choice fails. The progress comment in the connecting branch also names VALIDATING as the state that finishes the bar, but the state that does this now is Connected.

I'm renaming the property to selectedServer rather than adding an alias, so no two names for the same state exist. Every reader has to move with it: ServerAdapter, ServerActivity, ResultActivity, VpnManager and the test base, plus any other users I still need to find. Only the name and comments change, so behaviour should stay the same. Existing tests, such as the unreachable-server case, set the renamed property and should still pass.